In the editor's light overlay picker, the six intensity levels should get stronger from 1 to 6. Level 4 breaks that order: it is drawn fainter than level 3. Every new light pick starts at level 4, so each overlay first appears oddly weak, and stepping from 3 to 4 dims it. Level 4 should sit between levels 3 and 5.

In EditScreen, ApplyEffectTask turns lightLevel into an alpha through a switch that calls applyAlpha on lightBitmap. The values are 1→20, 2→100, 3→170, 4→120, 5→225 and 6→255. Level 0 keeps the loaded alpha. Only case 4 breaks the rising order. The light list's click handler resets lightLevel to 4 on every pick, so this wrong value sets the default look of each overlay. I will change case 4 to pass 200 to applyAlpha. That sits between 170 and 225 and leaves the other levels and the level-0 path as they are.

I could also start new picks at a different level instead. That would leave the bad step in place for anyone who moves between levels. Fixing the table entry is the smaller and more correct change. The comments that give 120 need updating too: the one above the switch and the one in the click handler. Otherwise they state the old number. A test should pick a light with a known alpha, such as the light_2 disc of alpha 160, and check that the drawn pixel's alpha is about 160 * 200 / 255. It should also check the bitmap width and that the bitmap reaches the screen-blend filter.